The test screens built on the shared base activity have drifted apart. Each declares its view model under its own name, wires restart and result navigation through differently named hooks, and uses older helper-style click wiring. The peripheral-vision screen is one of the stragglers. The screens should all follow the base activity's single contract so they keep compiling and behaving the same as it evolves. For the peripheral-vision test, the result screen must still receive the average of the recorded round times, penalties included. A two-round play-through should confirm this end to end.

Today PVisionActivity keeps its view model in a private pVisionViewModel property and hands it to the base through a getViewModel() override. The result hand-off lives in openResultScreen(), and the reload button calls reload(). Click handling goes through base helpers of the form setOnSlowClickListener(view) { … } and setOnUnthrottledClickListener(view) { … }. The other screens on BaseActivity2 do the same jobs under different names. MemoryActivity uses navigateToResult, LotBallsActivity uses openResult and restart, and AimingActivity has its own private aimingViewModel. The base class is being consolidated onto one contract: an overridable viewModel property, setupContent() as the hook that opens the result, restartTest() for the reload button, and finishTest() at the end. The old per-screen hooks probably go away, so this activity has to move across or it will stop compiling.

The move itself is mechanical. I declare `override val viewModel: PVisionViewModel by viewModel()` so the base and the screen share one typed reference, and I drop the getViewModel() override. Every pVisionViewModel call (roundCount, playRightSound, playWrongSound) now goes through viewModel. I rename openResultScreen to setupContent. That name reads oddly for a method that starts the result activity, but it is what the base now calls from finishTest, and other screens use it the same way. The reload button calls restartTest(). I also switch the clicks to the extension form, findViewById<View>(…).setOnSlowClickListener { … }, which is the style MemoryActivity and AimingActivity already use. I could keep the old helper calls, but only if the base keeps that overload alive, and I would rather not depend on it. The labelled returns, return@setOnUnthrottledClickListener, still match the lambda's name in the extension form.

The behaviour should not change. The tap handlers keep their logic. A correct tap records the time since roundStartTime, plays the right sound, and either shows the ready dialog or calls finishTest on the last round. A wrong tap records a fixed one-second penalty, plays the wrong sound and starts the next round after the snackbar. inputLocked still guards against taps before the numbers show and after an answer. The result this screen sends was already reactionTimes.average().toLong(), as the comment with 300, 1000 and 350 giving 550 shows. It now matches Memory and LotBalls, which are moving from sum to average in the same sweep. The average includes penalty entries, so a wrong answer raises the mean as intended.

Other screens change alongside. The base class needs its new abstract members, and any screen still on the old names has to be migrated. I should also check that restartTest in the base really resets reactionTimes and the round counter the way reload did here, because nothing in this file resets them on its own.

A Robolectric play-through should set the round count to 2, then play a correct answer and a wrong one through the Start button and the countdown. It should then assert that the started intent targets ResultActivity with the P-vision test type and that reactionTimes holds exactly two entries. It should also check that the time extra equals their truncated average, which pins the penalty path and the averaging together.